The ImageLoaderEngine class is hard to read because its parameters and locals have names that say nothing about their role: paramImageLoaderConfig, paramString, paramRunnable, localMap, localObject2, localExecutor2, localReentrantLock and similar. A reader has to trace every assignment to learn that a string is a URI, that a map holds per-URI locks, or that an object is a view id. The parameters and locals should carry names that say what they hold. Behaviour must not change at all: locking, executor choice, null handling and map contents stay exactly as they are.

ImageLoaderEngine keeps a config, two executors, a map of per-URI locks (urlLocks) and a map from view ids to loaded keys (viewKeys). The constructor stores the config. It builds taskExecutor from the config's threadPoolSize, threadPriority and taskOrder, and it builds displayExecutor from ExecutorFactory.createTaskExecutor(). getUriLock synchronizes on urlLocks and creates a ReentrantLock the first time a URI is requested. submitTask and submitDisplayTask ignore a null runnable. submitRunnable does not filter null. The three viewKeys methods box viewAware.getId() into an Integer and get, remove or put by it. All of this is correct already. The only problem is that names like paramString, localMap2 and localObject2 hide what each value means.

So this is a rename and nothing else. Java locals and parameters are not part of any caller's contract, which means callers such as LoadProductsTask need no changes. LoadProductsTask still calls getUriLock with the request URI, and it gets the same lock object as before. In the constructor I name the locals taskExecutor and displayExecutor, and the parameter becomes config. These shadow the fields of the same names, but every write goes through this., so the assignments still reach the fields. I have to keep the this. prefix in place, because a bare taskExecutor = taskExecutor would assign the local to itself and leave the field null.

In getUriLock the parameter becomes uri and the lookup result becomes lock. I call the synchronized local locks. The code reads this.urlLocks a second time into another local before the put. I rename that one lockMap rather than fold it into locks. Folding it in would be harmless, since it is the same field read inside the same monitor, but I want this pass to be a pure rename and easy to check by eye. The same goes for the redundant local executor in submitTask, submitDisplayTask and submitRunnable. I keep those locals and only rename them, instead of calling this.taskExecutor.execute(...) directly.

For the view-key methods, keysByView and viewId say what the map is indexed by. I leave viewId typed as Object even though it is an Integer. Retyping it would be a small semantic edit, and the map is a raw Map anyway, so the type gives nothing here.

Edge cases to keep exactly as they are: the null check stays in submitTask and submitDisplayTask, and submitRunnable still passes null straight to the executor. Its comment already warns about this, and changing it is outside a rename. Lock creation must stay inside the synchronized block, so two threads asking for the same URI still share one lock. The comment in LoadProductsTask depends on that.

There is no new behaviour to test. Any tests should still pass without edits. Useful ones would check three things: getUriLock returns the same instance for equal URIs and different instances for different URIs; set, get and remove of the loaded key round-trip per view id; and submitTask with null does not touch the executor. The other files getting the same treatment in this change are renames in the same spirit and need only a compile and a read-through.